The shared repository implementation no longer matches the repository contract or the network client it wraps, so the data layer does not build. Its token types are nullable where the contract is not, the trips call is misspelled, and it calls client and data-store methods by names that do not match. It is also scoped per view model, so each screen gets its own copy instead of one shared instance. The repository should implement the contract exactly, delegate to the client correctly, and be a single app-wide instance, so screens see the same token and onboarding state.

SharedRepositoryImpl is annotated @ViewModelScoped, and its own comment says repositories are not shared across view models. It exposes getCurrentUser as Flow<String?> and takes saveToken(String?). It defines getTips instead of getTrips, and calls ktorClient.signUp. The contract in SharedRepository is now fully typed: getCurrentUser returns Flow<String>, getTrips takes a token and a TripsBody, and signup returns Flow<RegisterResponse>. KtorClient now declares signup, not signUp. So getTips overrides nothing, getTrips is left unimplemented, the nullable String types do not match the non-null ones, and the signUp call does not resolve.

I am fixing the names and types rather than loosening the contract back to Flow<*>, because typed flows let callers avoid casting. getCurrentUser becomes Flow<String>. That should match what dataStoreOperation.readToken returns, but I still need to check how that emits a missing token, probably as an empty string. saveToken drops the nullable type. The named argument to dataStoreOperation.saveOnBoardingState changes to onBoarding, which is probably the parameter name on DataStoreOperations; I'll confirm it. Only the name getTips changes: its body already calls ktorClient.getTrips and passes the request body through unchanged. The Dispatchers.IO flowOn stays as is.

For scope, I'm moving the class to @Singleton. DataStoreOperationsImpl moves to @Singleton as well, so the data-store wrapper and the repository live as long as the app and every view model reads the same token and onboarding state. Whatever Hilt module provides these bindings probably has to install in the singleton component, and that still needs a look. A test should check three things: the repository compiles against the interface, getTrips and signup forward their arguments to the client and emit one value, and two view models receive the same instance.